The search screen no longer fits the shared activity, dialog, keyboard and card-list helpers it is built on, so it has to be brought back in line with them. There is also a gap in behaviour. When the backend has no web result URL for a keyword, the user gets no feedback at all. They should see a short "no result" message instead. Everything else must keep working as before: hot keywords, matching local entries, the web result link, recent searches, and refusing an empty keyword.

Right now SearchActivity reaches its presenter through `mPresenter` everywhere: the SyncEvent handler that sets the login flag, the UGC reload handlers, keyword and hot-keyword searches, clearing recent searches, and the initial `initSearch` call. It hides the keyboard with `UiUtils.hideSoftInput` and styles the clear-history dialog with `CommonDialog.initDefaultStyle`. It receives taps on the UGC list through `onUgcItemClick`. The shared pieces it sits on probably use different names now: the presenter field on BaseActivity, the keyboard helper, the dialog's default-style method, and the card listener that BaseViewHolder2 takes. The new SearchUgcAdapter passes a `BaseCardListener` into its holders, so the activity's callback most likely has to be `onCardClick(View, int)` to be called at all. I still need to check the listener interface to confirm that signature.

I considered keeping the old names alive as aliases in the base classes. That would leave two names for each concept and hide which one is current. I'd rather rename the call sites in this activity. Every use becomes `presenter`, `UiUtils.hideKeyboard`, `useDefaultStyle`, and `onCardClick`. The bodies stay exactly as they are. `onCardClick` still looks the item up in `ugcAdapter`, passes it to `handleSearchUgcClick` and logs the -4 statistics event. The other plain item click still reads from `resultAdapter`.

The behaviour gap is the missing URL. The presenter asks the backend for a web result URL, and `showResultUrl` opens WebViewActivity when one comes back. Nothing on the view covers the case where the backend returns none. I'll add a `showNoSearchUrl` method to the view that shows a toast with `R.string.search_no_result`. SearchView will need the matching declaration, and the presenter has to call it on the no-URL path. Both still need a look.

Several timings and guards must not move during the rename. The searched keyword is saved 500 ms after a search. The hot list is requested again 2000 ms after a hot keyword is used. The keyboard appears 500 ms after setup. The SyncEvent handler only acts on state 0 and only ever sets login to true. The UGC reload runs for type 0 in one handler and for types 0 or 3 in the other, reading `AccountManager2.isLogin` each time. `onSearchClick` and the IME search branch of `onEditorAction` run the same sequence and must stay in step.

The empty-keyword path matters too. The empty-keyword toast (`search_empty_title`) is a different message from the new no-result toast, so the two cases have to stay distinguishable.

The test should run the activity against the local server. It should serve a hot keyword and a result URL, then check three things:
- the hot keyword appears;
- typing "Spring" and tapping the toolbar search shows the net result text and the matching local entry;
- the recent-search box appears afterwards.

A second test should tap search with an empty field. It should assert the empty-keyword toast and that no `/search/url` request was made. A case where the server returns no URL, asserting the `search_no_result` toast, would cover the new path directly and is worth adding too.